The date helper `DateUtils2.f` has a one-letter name that tells readers nothing about what it does. Every feed adapter that formats a post's date text calls it. Give it a descriptive name so the date-display code is easier to read and maintain. Date display should not change.

In this adapter, the date shown for an item comes from `item.dateMillis` when it is non-zero and is rendered relative to now. When it is 0, `item.dateText` goes through `DateUtils2.f`, and a non-empty result replaces the raw text. The comments above that branch also refer to `DateUtils2.f`, so both the call and the comment have to say `formatDate`. The name `f` hides that the helper parses and formats date text. I am making a pure rename and not restructuring the date logic.

The same pattern appears in `YoutubeAdapter`, `PostAdapter` and `SimplePostAdapter`. Each of them needs the same call and comment update, and the method itself in `DateUtils2` has to be renamed to match. Any other callers elsewhere in the project still need a look so the build stays consistent. No behavior changes, so existing behavior tests still apply. A test should confirm that non-empty results replace the text and that empty results keep `dateText`.